When a signer's record carries no embedded OCSP response and OCSP is not mandatory, verification never asks the responder. This holds even when the configuration says revocation should be checked online. A revoked signer certificate therefore goes unnoticed. The "ocspOnline" setting should make verification query the responder in that case too.

Today SignatureCheck builds an OcspClient only when the record's first signer has an OCSP response (getOCSPResponseFirstSigner) or when ocspMandatory is set. Otherwise ocspClient stays null and no revocation status is fetched. A deployment that wants online checking without making a stored answer mandatory has no way to get it. I'll add a third condition: the "ocspOnline" property from config, defaulting to "false", trimmed and read with Boolean.parseBoolean. That way stray whitespace in the properties file doesn't silently disable it. The override of getOcspResponse inside the anonymous client stays the same, so an embedded response still takes precedence. I'll also update the comment.

The test should keep the mandatory case, where status 1 comes from the responder. It should then set ocspOnline with ocspMandatory off and verify a record signed by a certificate the responder reports as revoked. That should yield status 2. It should also check that the OCSP page shows the responder's answer with today's date.